Opening a second video's detail screen breaks the first one. If I open video One, then open video Two and go back, pressing download or WhatsApp share on One fetches and titles Two's video, because the name and link are shared across all detail screens. Every detail screen also keeps listening for download completions after it is closed, and each completion triggers the toast or share on every open screen, even for downloads it didn't start. Each detail screen should act only on its own video and its own download, and stop reacting once it is gone.

Right now DetailActivity keeps videoName and videoLink as public static fields. onCreate overwrites them, so every instance reads whatever the most recently created one wrote. Once a second detail screen has been created, the first screen's download, share text and download title all use the second video. The field comment says this outright. Making the two fields plain instance fields fixes it, because onCreate already fills them from this screen's own extras. I still need to check whether any other class reads DetailActivity.videoName or videoLink statically. If something does, it probably needs the value passed to it some other way.

The receiver has two problems. registerDownloadReceiver registers a fresh DownloadReceiver on every onCreate and never unregisters it. That leaks the receiver along with the activity it references, and a screen that has already been destroyed can still show toasts or launch shares. DownloadReceiver.onReceive also never checks which download finished. Any ACTION_DOWNLOAD_COMPLETE broadcast, including one from another screen or another app, runs the downloadType branch using the current downloadedFileName. I'll keep the receiver in a field, add onDestroy to unregister it, and record the id that downloadManager.enqueue returns in downloadId. onReceive will then return early when EXTRA_DOWNLOAD_ID doesn't match. It defaults to -1, which can't equal a real enqueue id, so a broadcast without the extra is ignored.

I considered registering in onStart and unregistering in onStop. That would miss a completion that arrives while the screen is in the background, and the share flow starts another activity, which backgrounds this one. Pairing registration with onCreate and onDestroy keeps the current lifetime while ending the leak.

Only the most recent enqueue is tracked. If the user taps download and then share before the first finishes, the first completion is now ignored, while the second runs with the current downloadType. I think that's acceptable and better than reacting to every broadcast, and the comments on downloadedFileName, downloadType and the receiver should say this now rather than describe the old behaviour. The Volley request in the same class is currently a local, so a response can arrive after the screen is gone. I'll make it a field and cancel it in onDestroy as well. The fragments get the same treatment in onDestroyView, together with dismissing their progress dialog.

onDestroy unregisters unconditionally. That's fine because onCreate always calls registerDownloadReceiver at its end. If onCreate ever returns early before that call, unregisterReceiver would throw, so that order is worth keeping in mind.

In the tests, the completion helper has to put the request's id into EXTRA_DOWNLOAD_ID, otherwise the new check drops the broadcast. I want a test that creates a second detail screen, destroys it, and then asserts that exactly one receiver for ACTION_DOWNLOAD_COMPLETE remains registered. The same test should check that the first screen's download still uses its own link and title "One" and shows "Download Completed...". The WhatsApp test should keep passing with the id attached, including the second completion that falls back to the not-installed toast.